The injection factories, MonitorFactory among them, implement the unclear interface c30.e_2 and null-check their results through c30.i_2.e. That makes them hard to read and ties them to opaque helpers. They should implement Dagger's standard factory type and use Dagger's provides-null check. Behaviour must stay the same.

MonitorFactory holds four providers and declares itself a c30.e_2<NetworkMonitor>. Its static provideMonitor hands AppModule.provideMonitor's result to c30.i_2.e, which I take to be a not-null guard. The names tell a reader nothing. The same pattern appears in OttoBusFactory, HandlerFactory, the dispatcher factories, ViewModelFactoryFactory, RemoteConfigProxyFactory, SecondClassProvider and others. I want each one to state its contract plainly, using dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, since Dagger's own generated code uses these.

This should be purely a rename of types and calls. The providers and the new NetworkMonitor built on every get() stay as they are. I use fully qualified names so I don't have to edit imports in every file. I still need to check two things: that Factory's contract matches what c30.e_2 required, and that checkNotNullFromProvides throws on null the same way c30.i_2.e does, so a null from a module method still fails. A test should assert that each factory is a Factory, and that a null module return throws NullPointerException. I also need to find the remaining c30 references in files not yet touched.